The subscription test only checks that the subscription page opens from its entry intent and then backs out of it. It never checks what the user actually sees. Nothing catches a change to the page's lower part: the tagline, the Subscribe button, the privacy policy and the terms of service links. The test should confirm those texts are visible after the user scrolls down.

Right now SubscriptionJobsTest asserts the KEY_NEED_AD extra, builds SubscriptionActivity from the entry intent, and presses back. It never looks at the rendered text. The offer line, the Subscribe button and the legal links sit near the bottom, probably below the fold inside a scrolling container, so a plain visibleTexts check on the decor view would probably miss them. Nearby tests already assert visible strings this way, so I want the same here.

I'll copy what a user does. The scrolling ancestor looks like the grandparent of subscription_root, so I scroll that view far down with a large offset, and it clamps at the end. Then I collect TestApp.visibleTexts from the decor view. I assert "New readings every day", "Subscribe", "Privacy policy", "and" and "Terms of service" are all present, and the failure message prints the full list. The grandparent step assumes the current layout nesting, which is fragile, and that needs checking. The back-press flow stays as it is.